On the Big Day checklist, failed server calls are treated as if they worked. When the checklist or its checks fail to load, the loading dialog never goes away. When ticking an item fails to save, the app still records it as ticked. When saving a new or edited item fails, the editor shows "saved" and closes, so the typed text is lost. Each of these failures should be shown as an error, starting "Check list error: ", and the app should keep the real state: no false ticks, the editor staying open, and the loading dialog closing.

Today every Parse callback on this screen ignores its ParseException. In ScreenBigDayCheckList, the TodoList find stores bigDayList and calls loadChecks(), and the checks find stores bigDayChecksList and calls generateList(). Both run even when the query failed, so the list is probably null and the loading dialog is never cancelled. In GeneralItemListAdapter, the save callback for a checkbox writes the object and the box's current isChecked() into the GeneralItem no matter what happened. In ScreenBigDayCheckListItem, both the create path and the update path show "saved", set RESULT_OK and finish. The delete callback on the list screen also shows "deleted" unconditionally.

The fix is to branch on e == null in each callback. On success the code stays as it is. On a failed load I cancel the dialog and clear the adapter, because myBigDayItems no longer matches whatever rows were shown from an earlier load. On a failed tick I show a "Check list error: " toast and call notifyDataSetChanged(), so the rows are redrawn from the unchanged model and the box shows unticked again. Resetting the one CompoundButton directly looks tempting, but that view may be showing a different row by then. For the same reason the success branch stores the `checked` value that was saved, not fButtonView.isChecked(), and fButtonView can go. On a failed save in the editor I show the error toast and do not finish, so the text stays and the user can retry. The delete toast reports the error the same way.

Edge cases: a failure in loadChecks has to clear the adapter and cancel the dialog just like a failure in the main query. Both cases need an explicit cancel so the dialog does not hang. I have to check that `checked` is a final variable visible inside the adapter's callback, and that `context` is available there for the Toast, which needs an import.

The test should drive real refusals through the existing support helpers using refuse(className, action). For each of TodoList and BigDayChecklist, a refused find must leave the latest dialog not showing. A refused BigDayChecklist create while ticking CAR must leave car.getBigDayCheck() false, produce a toast starting "Check list error: ", and end with the box unticked. The test needs ShadowDialog, GeneralItem and GlobalUtil imports.

For the editor, I set a user-owned bigday item with GlobalUtil.setBigDayItem. Then, for both bigDayNewView with create and bigDayEditView with update, the test types text, refuses the save, waits for a toast, and asserts that the activity is not finishing and that the toast carries the error prefix. I reset the toasts between the two rounds so the second round cannot pass on the first round's toast.